The piano key and keyboard classes use names that say the wrong thing, and that makes the code hard to follow and easy to misuse. The key's press method takes a velocity parameter, but callers pass a left- or right-hand index. The empty hook methods on the key have names and parameter lists (attach/detach, a size update with canvas constants, a touch-region handler) that do not match what subclasses do with them. The keyboard's label toggle and scroll setter are misnamed in the same way. I want every name to describe what it actually does, with no change in behaviour.

In the abstract key class, `pressWithVelocity(int velocity)` only sets `pressed`. Its one caller I know of, `setKeyState` on the keyboard, passes `event.side == 1 ? 1 : 0`, which is a hand selector and not a velocity. `onAttach`, `onDetach`, `updateSize` and `onTouchRegion` have empty default bodies. `updateSize` has all-caps canvas and keyboard dimension parameters and `onTouchRegion` has pointer and coordinate arrays. Neither matches what I expect the subclasses to use them for, which is probably a highlight on/off pair and the supply of texture IDs and label dimensions, both per key and per hand. The keyboard class has a `showKeyLabels` static that actually chooses pitch names over syllable names, a `setEnabled` that toggles labels, a `setOctave` that sets the first white slot, and an event field `variant` that is the key index.

I will rename these in place rather than add correctly named methods next to the old stubs. Duplicates would leave two hooks, and subclasses could end up overriding the wrong one. `updateSize` and `onTouchRegion` get new parameter lists that suit texture setup. In `layout` I rename `showLabelFlag` to `showLabel`. That name shadows the field, so the assignment must keep `this.`, and it does.

The risk is in overriding. Any subclass that overrides an old name without `@Override` would quietly become a separate method, so I still need to check every subclass, caller and the event class. Behaviour must not change. A test should pin that side 1 presses with hand 1 and any other side with hand 0, that note-off releases the key, and that the scroll offset still clamps to the range 0 to 52 minus the number of visible keys.